The platinum armor class still uses the long-form class and field names (ItemArmor, EnumArmorMaterial, ItemStack, Entity, itemID). The rest of the project, including the sibling armor and sword classes, now builds against the short names in the `unnamed` package. As a result this class no longer matches its neighbours and probably fails to compile. It needs to build alongside them again with the same armor-texture behaviour.

Right now ItemPlatinumArmor extends ItemArmor and takes an EnumArmorMaterial in its constructor. Its getArmorTexture takes an ItemStack and an Entity and compares this.itemID against the mod_olympian helmet, plate, boots and legs items. It returns the layer-1 texture for the first three and layer-2 for the legs. The new Agatha, Eglantine and Celestial armor classes do the same job but extend wh. They take a wj material, use ye and nn in getArmorTexture, and compare on cv. ItemOlympianSword maps ItemSword to zl and EnumToolMaterial to yd in the same way. The cause is simply that this file was left on the old names. The meaning of wh, wj, ye, nn and cv is unclear from the names alone, so I follow the sibling armor classes exactly.

I only rename the types and the item-id field. The branch structure and the returned texture paths stay as they are, so the texture mapping is unchanged. The mod_olympian fields it reads probably also need a look to be sure they are declared with the matching types. A useful check is that the project compiles and that helmet, plate, boots and legs each resolve to the same texture paths as before.